The collision check and drop-spawning code in ExEntityFlying uses meaningless local names like ii, kk and kkk. This makes the drop logic hard to follow and hard to keep in line with ExtendetEntityMob. Give these locals descriptive names without changing any behaviour.

In the collision scan, the value returned by q.a(cx, cy, cz) sits in ii. When it is greater than zero, colid is set and mainLoop breaks, so ii is really a block id. In the drop path, kk holds getindex() and is used to look up the ItemDropArr[] in ItemRandDropArr.par1List. kkk is the number of times the loop calls a(getRandomIndex(...), 1.0f), and it is fixed at 1. The nearby comment even has to explain kkk. I'll rename them to blockId, dropIndex and rolls, and update the comment to say rolls. The same drop block in ExtendetEntityMob gets the same names so the two copies stay alike.

I'm keeping this to pure renames. Pulling the shared drop code into one helper is tempting, but the copies differ: the parent calls questKill and uses nextInt(4), while this class uses nextInt(3). A merge is a separate job. The rename must not touch the > 0 check, the break target or the single roll. Behaviour should be identical, so existing drop and collision behaviour is the thing to keep checking.